The option picker on the parking card application screen, which chooses a plate or card type, is written against unclear single-letter names: the listener, picker and builder types, and one-letter setters like a, b, d and i. Nobody can tell what a call like b(true) or a(false) sets without guessing, and overloads such as a("确定") beside a(color) make it easy to set the wrong thing. The screen should use the picker library's ordinary, readable API, the same way as the sibling card screen and the picker item classes. Picker appearance and behaviour must not change.

Right now showPicker builds one picker lazily from com.a.a.b.a_2 with a listener of type e whose callback is a(int, int, int, View). It chains a long run of one-letter setters and ends with a(), stores the result in a field typed b_2, and on each call sets the title and items with a(...), preselects with b(index) and shows with d(). To find the current selection, the items are cast to com.contrarywind.b.a_2 to read getPickerViewText. The logic is fine, but the names hide it. a(...) alone means submit text, submit color, cyclic flags, dialog mode, build, title and data, depending on the argument types.

I am moving to the named API: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, OptionsPickerView for the field, and IPickerViewData for the cast. I have to carry each call across one for one in the same order. The cancel and submit texts, content text size 18 and title size 14 stay. The title, submit, cancel, title background, background, center text, outer text and divider colors keep the same resource ids. Outside-cancel stays true, cyclic is false on all three wheels, the center label stays on, and dialog mode stays off before build. After that come setTitleText, setPicker, setSelectOptions and show. A more invasive option would be a shared helper for both card screens, since their builder chains are nearly the same. I am not doing that here. This should be a pure renaming with no change in behaviour, and a mistaken match in a mapping I mean to keep literal would be easy to miss. Sharing can come later.

Edge cases stay as they are. The early return on a null or empty list or a null target remains. The picker is still built only once, so the title, data and selection are still reapplied on every call. The callback still guards against a null pickerTarget and switches on its id. The lookup still stops at the first match, and when no item's text equals the field's text the index stays -1 and the picker starts at 0. The cast to IPickerViewData only works if every item type passed in implements that interface. BindCarInfo and PloCardTypeInfo are moving to it in the same change, and any other type that reaches this method probably needs a look too.

Other code moves with this. CardApplyActivity gets the same treatment, and its parameter is renamed to title. CardTypeInfo, BindCarInfo and PloCardTypeInfo switch their interface. PloSearchInfo drops its helper import and calls e.printStackTrace() directly. I should also confirm that the build declares the pickerview and wheelview artifacts under these package names. Otherwise none of these imports resolve.

A test should open the picker for the plate and the type fields and check the title. It should confirm that the preselected row matches the field's current text, or is the first row when nothing matches. It should also check that confirming a row writes that item back into the right field through onOptionsSelect. A visual check of colors, text sizes, outside-tap dismissal and non-cyclic wheels would catch any mismatched setter in the mapping.